The location-permission code uses the raw string "android.permission.ACCESS_FINE_LOCATION" in several places, and it compares grant results against a literal 0. Magic strings and numbers like these are easy to mistype and hard to search for. The permission check should use the platform's named values instead.

In Utility, the M-and-above branch passes the literal "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. requestForPermissions builds its request array from the same literal. A typo in either copy would compile fine and only fail at runtime. I'll switch both to Manifest.permission.ACCESS_FINE_LOCATION, which has the same value. That means importing android.Manifest. PackageManager.PERMISSION_GRANTED is already used in the comparison, so nothing else in this class changes, and neither does the control flow around requestForPermissions and the false return.

The launcher's onRequestPermissionsResult has the same problem and needs fixing alongside this. It matches the permission name against the literal and tests res == 0. It should use the Manifest constant and PackageManager.PERMISSION_GRANTED, with both imports added. The comment explaining that 0 means granted can then be dropped. Prefs has a similar duplicated value, 2 * 60, which can point at Constants.RENEWAL_TIME instead. Behaviour stays identical throughout, so tests only need to confirm that a granted result is still logged and a denied one still falls through.